Every Robolectric screen test in the app repeats the same setup by hand. It uses reflection to clear the ConnectionContext singleton, opens a writable database, and inserts the same rep row into tblDSRBasic with DSRID 7 and visit date 17-12-2026. Several tests also keep their own copy of a helper that drains the main looper, and some keep one that counts rows. The copies can drift apart, and each new test has to copy them again. The tests should share one common setup and one set of waits, and keep the same behaviour they have now.

In OutletEditScreenTest, setUp uses reflection to null the private static field ConnectionContext.connectionContext. It then builds a fresh database from the application context and inserts the tblDSRBasic rep row. Only after that does it add its own channel and outlet. outletEditListOpensTheTappedOutlet calls shadowOf(Looper.getMainLooper()).idle() directly after the activity starts and again after selecting NAV_OUTLET_EDIT. SurveyBaseActivityTest, CheckInSurveysTest and PromotionScreensTest do the same reset-and-seed dance, and each declares a private idle(). CheckInSurveysTest also has its own count(db, sql). The duplication is the whole problem: the reflective reset and the hard-coded rep row live in every file.

I'm putting these in a shared TestSupport class in com.renrolix. It has freshDatabaseWithRep(), which does the reset, opens the writable database and inserts the rep, plus idle() and count(). It also exposes the visit date as VISIT_DATE, so tests that need to match it don't repeat the string. A JUnit rule or an abstract base test class would also work. But the tests already call static helpers, and static methods fit the static-import style the other files use. They also keep the extras, such as the Bluetooth printer bits, available without forcing one inheritance chain. In this file I call TestSupport.idle() qualified instead of using a static import, which is enough for two call sites. After that, the Looper and java.lang.reflect.Field imports go away, and so does the ConnectionContext import here. The file still needs shadowOf and RuntimeEnvironment elsewhere, so I keep those.

The seeded row has to stay exactly the same. That means DSRID 7, SectionID 1 and visit date 17-12-2026, because later assertions probably depend on it. setUp keeps throws Exception. The existing tests are the check: they should pass unchanged with the shared setup. In particular, the outlet edit list should still open the tapped outlet after both idles.